The label manager adapter's public field holding the habit DAO is named `labelRepository`. That name suggests a label store, but the field actually holds the `HabitDao` used to count habits per label. Rename it to match its type and purpose, so callers wiring the adapter aren't misled.

`LabelManagerAdapter` exposes a public `HabitDao` field named `labelRepository`. For every row, convert calls `getHabitsByLabel` on it to show the habit count. `LabelManagerActivity` assigns the activity's `habitDao` to this field. The field's type, its assigned value and its one use are all about habits, so the name is simply misleading. Renaming it to `habitDao` makes the assignment in the activity read naturally. A setter or constructor argument would be tidier, but the activity already sets `mode` the same way as a public field. A pure rename keeps the change small and doesn't alter behaviour.

The javadoc requirement still holds: the field must be set before the list binds, or convert fails with a null DAO. The rename has to land in the activity at the same time. I should also probably search the project for any other assignment to `labelRepository`, since a missed one won't compile. There's no behaviour to test beyond the project still building and the counts still showing.